PIPEditor still takes and keeps a PlaylistEditor as its sticker updater. The project's collaborators are moving to a clearer name for that role. PIPEditor should take the renamed clip manager type so it stays consistent with the other editors and keeps compiling.

PIPEditor holds an editor, an AudioEditor named stickerSettings, and a stickerUpdater typed as PlaylistEditor. The constructor takes that updater and stores it. Other editors, such as DynamicWatermarkEditor, are changing their PlaylistEditor collaborator to MediaClipManager in the same effort. The event class there is also being renamed, from Events to EventbusEvents. If PIPEditor keeps the old type, the wiring that builds it will no longer line up. So I am changing both the field type and the constructor parameter to MediaClipManager. I am keeping the existing field and parameter names to keep the edit small.

The other route would be an adapter or a leftover PlaylistEditor alias. That would leave two names for one role, which is what the rename is meant to end. The call sites that build PIPEditor probably already pass the renamed object, but they still need a look. Whatever methods PIPEditor calls on stickerUpdater must exist on MediaClipManager with the same signatures. There is no behaviour change, so the compile passing and the existing picture-in-picture tests are the real check.